SerialParser's XML parsing loop builds a throwaway Episode on every pull-parser event, even though only the "name" branch ever uses one. This wastes allocations and muddies what the loop does. Parsing results should stay exactly the same, with cleaner, tighter-scoped code.

Right now the while loop in SerialParser declares `Episode episode = new Episode()` at the top of each pass, whatever the event type is. Only the "name" START_TAG branch does anything with it, and that branch overwrites it straight away with a second `new Episode()`. On every other event the object is built and then dropped. It doesn't change the output, but it costs one allocation per parser event. It also makes a reader wonder whether `episode` carries state from one branch or one iteration to the next. It doesn't, because it's re-created every time around the loop.

The fix is to drop the loop-level declaration and declare `episode` locally where the "name" branch creates it. That moves the variable to where it's used. The name, index and serial assignments stay as they are, so the output shouldn't change. I should check that nothing later in the loop body reads `episode` outside that branch, because such code would no longer compile.

CommentsParser and MostViewdParser use the same pattern and get the same fix. A test should feed a small XML document through the parser and check that the episode names and their serial/index numbering come out unchanged.